ActionSheetDialog exposes its item-adding and title-colour methods under the unreadable names `a` and `E`, so every caller building a sheet is hard to read. Callers should use descriptive names instead, with the same behaviour: same items, colours, listeners and title colour.

Today the attachment click handler builds its "选择操作" sheet with `dialog.a(...)` for the open item and for the forward-to-mailbox item, and with `dialog.E(Color.parseColor("#333333"))` for the title colour. The names say nothing about what the calls do. The same `a` call is repeated across many screens: the resume edit/delete sheets, the photo pickers, the delete confirmations, the blacklist removal and the bug-report toggle. My fix is to rename the methods on ActionSheetDialog to `addSheetItem` and `setTitleColor`. Wrapping them in new methods would leave the opaque names in place, so I prefer the rename.

Since the methods are renamed, every caller has to move over at the same time or the build breaks. That covers the other listeners, fragments and activities, and the other files still need a check for any call to `E`. The arguments stay exactly as they are, including the null colour the edit items pass. A test should confirm that each sheet still shows the same item labels, colours and click listeners in the same order.